DataHolder8 and several sibling holder classes mix tab and two-space indentation, and they carry doc comments that only restate what the declarations already show. Bring these files to consistent four-space indentation and drop the redundant commentary, without changing any fields, values or behaviour.

DataHolder8 is indented with tabs. It has a class Javadoc calling it Tokenizer8's state and a comment on `names` saying it starts with one empty entry, so its length is 1 while counter is 0. Both are readable straight from the initialiser `{""}` and the default-zero `counter`, so they add nothing. I'll re-indent the fields and the constructor to four spaces and delete those doc blocks. I'll keep the trailing line comments on each field, which are short and useful, and the note that the owner is accepted but not kept.

Field order, types, initial values and the empty constructor taking `AppContext` all stay as they are. Sibling holders like DataHolder2, DataHolder6 and ConstantHolder2 get the same whitespace and comment cleanup. Nothing here changes behaviour, so no new test is needed. Existing tests should still see `names.length` of 1 and `counter` of 0 on a fresh instance.